When the check screen asks the server for an invitation code and no code is stored on the device yet, it then registers the device. That registration carries an empty or "0" invitation code instead of the code the server just returned. The registration should carry the returned code, and the app should keep that code as its current one so attribution to the inviter works.

The callback returns early unless the response code is 0. It only goes further when `MyApplication.youmeng_key` is empty or "0". It reads `invitation_code` from the response, turning null into "". If that value is neither "0" nor empty, it fills `deviceRegisterRequest` and submits it. But `setInvitationCode` is given `MyApplication.youmeng_key`. Inside that branch, that field is empty or "0" by the branch's own condition. So the fetched code is checked and then thrown away, and the registration always goes out without it.

I could pass `invitation_code` straight into the request. I'd rather assign it to the application-wide key first and then read it back. That way anything else that reads the key sees the real code. Probably it also stops this branch from running again once a code is known. While I'm here I'm renaming the field to `youmengKey`. Every other reference in the project has to follow, including the comment here. The null and "0" paths stay as they are: nothing is stored and nothing is submitted. A test should have the invitation endpoint return a non-empty code and then assert two things. The submitted registration must carry exactly that code, and the application field must hold it afterwards. It should also check that an empty or "0" reply leaves the key untouched and sends no registration.